Two order-flow tests check too little. The spec-choice test stops once a missing colour blanks the price and never checks that the other selections survive. The rent-now test for a logged-out user only confirms the login page opens. Both should pin down what the user then sees, so regressions there get caught.

In the spec-sheet test, picking the colour "海阔天空" empties tv_total_price, and then bt_create is expected to give the toast "商品规格不存在" while the detail page stays on top. Nothing checks that the other labels stay selected. I want to pick "12GB+256GB" and see the price come back as "4199.00", which proves the sheet kept its other choices and re-priced. Then I switch back to "16GB+512GB" so the create-button path still hits the missing-spec combination and the existing assertions keep meaning what they did.

In the logged-out rent-now test, top(LoginFragment.class) is called only as a check that the page exists. I'll grab its view and tick cb_privacy so the privacy box is not what blocks the send. Then I tap tv_get_code with no number typed. The test should pin the toast "账号不能为空" and that the button still reads "获取验证码", meaning no countdown started and nothing was sent. This probably needs CheckBox and TextView imports, and I need to check that tap is available from the base class.